The modulet and tab code, including the pH panel, types its host as BatchConvertCommand, a name that describes only one use of the processor session. Code that works with the host should refer to it by a type that names the processor it actually belongs to, so the API reads correctly and stays consistent.

Right now PhPanel gets its host from m_model.getHost() and holds it in locals typed BatchConvertCommand. That happens in showAutoResult, in removeListeners and in setupButtons. Through that host it reaches getProcessorState() to add and remove listeners, and it also picks up the window. None of this has anything to do with batch conversion. The type name is misleading, because the object is the processor session itself. Modulet's constructor and its getHost() return type fix which type every subclass sees, so PhPanel has to follow whatever Modulet declares.

I am switching the type to bratenia.ccma.processor.Processor in this file, in Modulet and in every other user. That includes PhModel, PhaseTab, BaselineTab, CsiDragTool, PhaseDataSource, InstallPhModuleCommand and BatchConversionWizard, and it also covers the Modulet Javadoc link. This is mostly a rename, though the imports of ZoomMode in Modulet and Wizard in BatchConversionWizard also change. The calls stay the same, so getProcessorState(), getWindow() and getStatusBar() probably need to be declared on Processor; I still need to check that. No behaviour changes. Compiling the whole project is the real test, and the existing pH and phasing tests should pass unchanged.